The ranking screen test (J19) only checks the first row of whichever ranking page is showing. It never moves between the day tabs. So nothing catches a bug where the "1日前" and "2日前" tabs show the same data or the wrong date. The test should switch to each of those two tabs and read the date on each page's first row. The "2日前" date must be exactly one day before the "1日前" date. A regression in the per-day tabs should then fail the test, not slip through unnoticed.

Today the ranking test calls ranked(0) and checks that the first row reads "1" and has a model image. Then it takes that row's parent RecyclerView, scrolls to the end and taps "非公開店舗". The ranked helper finds the visible page by walking the ViewPager's children. It picks the child whose getLeft() equals the pager's getScrollX(). That works for the page the pager opens on. After a tab switch under Robolectric, though, scroll position and layout may not line up cleanly, so the helper would probably throw "no ranking page on screen" or return a stale page. The tabs themselves are never exercised.

For the tab coverage I want a small page(tab) helper. It finds the TabLayout behind R.id.tab_layout, looks for the tab whose text equals the given label, and clicks that tab's view. It then settles for 2000 ms and returns ranked(0). The comparison reads the fourth text of each page's first row, index 3 from AppRun.texts. I assume that is the date in yyyy/MM/dd form, and it is worth checking against the row layout. I parse both texts with LocalDate and a fixed formatter, and assert that "2日前" equals "1日前" minus one day. This covers month and year boundaries correctly, where comparing strings would not. The test also never has to know today's date, so it does not depend on the clock.

To make ranked robust I want it to ask the adapter instead of measuring geometry. I call instantiateItem on the pager's current item and cast the result to Fragment. Then I read the recycle_view from that fragment's view. For a fragment pager adapter this returns the existing fragment for the current position. It does not create a new one, though it is worth confirming the adapter really is fragment-based. The failure message should include the page title from getPageTitle, so a missing row names its tab.

Once the tabs have moved, the original first row may belong to a page that is no longer current. So the later scroll-and-click step has to fetch its RecyclerView again through ranked(0), not reuse first. That means the "非公開店舗" check now runs on the "2日前" page, so that page must also contain the entry. The new code needs imports for TabLayout, LocalDate and DateTimeFormatter, plus a DAY formatter constant. If a label matches no tab, nothing gets clicked and the check runs on the current page, which most likely fails the date assertion. That is acceptable as a signal.